In the machine block entity's order-processing tick, the local that holds the order's remaining amount is named `remainingToPrint`. That name is narrower than what it holds, which is simply `data.amount()`. Please give it a name that matches the value and leave the behaviour unchanged.

Today the tick method reads the RequestOrderData from the order stack and copies `data.amount()` into `remainingToPrint`. That local then does three jobs. It drives the early removal when the amount is zero or less. It caps `toProcess` together with the material count. It is the base for `nextTotal` after output goes into slot 2. The value is only the order's remaining amount, so "ToPrint" claims more than it holds. I'll rename it `remainingAmount` so it lines up with the `amount()` accessor it comes from.

This is a pure rename inside one method. I have to update every use: the `<= 0` check, the `Math.min` call and the `nextTotal` subtraction. The nearby comments talk about amount and material, not printing, so they can stay. No comparison or bound changes. Existing tests should pass unchanged. Any test should still pin down the comment's example: an amount of 30 with 12 material gives 12 outputs and leaves the order at 18. It should also cover removal of the order item when the amount reaches zero.